Tapping a banner on the home tab can crash or misbehave when the device has no telephony or the app lacks phone-state access. The device id can then come back null, or the lookup can throw. The banner should still open its web page, with the device id left empty.

Right now the banner click handler in Frag_Home fills AppConfig.DEVICEID from TelephonyManager.getDeviceId() once, while the cached value is empty. That call throws a SecurityException when phone-state access is missing, and it returns null on devices without telephony. An exception kills the click before Act_Webview is started. A null gets stored into AppConfig.DEVICEID, and every later check calls DEVICEID.length(), which then fails. The product detail screen reads the id the same way, so I am handling it the same way there, to keep the cached value consistent.

I keep the existing read-once-and-cache shape and only guard it. A null result becomes "", and a SecurityException is caught and leaves the field empty. Because the cache stays empty, a later click tries the lookup again, which is fine. I would rather not add a permission check up front, because the catch covers the SecurityException the call throws when phone-state access is missing. A test should clear DEVICEID, make the telephony shadow return null, then click a banner. It should check that the web view still starts and that DEVICEID is "" and not null.